On the pet-keeping screen, switching pets or reloading the pet info leaves stale state behind. The gift bubbles' fly-in and fade animations from the previous state keep running, and their callbacks can still act on bubbles that the reset has just hidden. The rampage countdown only starts when no timer exists yet, so after a switch or reload it keeps counting down to the old pet's expiry instead of the current one's. Each reset should fully stop the bubble animations, and whenever the current pet is in rampage, the countdown should reflect that pet's expire time.

In the reset loop over the four bubble layouts, the code calls clearAnimation and hides each bubble. That only affects view Animations. The bubbles are animated with an AnimatorSet built locally in the bubble animation method, and nothing keeps a reference to it. So clearAnimation never stops it, and the set keeps changing translation, scale and alpha. Its listeners probably still run and can interfere with the fresh state. The countdown has a related problem. startCountDownTimer is only called when is_rampage is 1 and timer == null, and the comment says outright that a switch or reload does not restart it. Once any timer exists, a new pet or a new expire_time is ignored.

For the bubbles, I'll keep one AnimatorSet per slot in an array the same size as the four bubble slots. When the animation method creates its set, it stores it at that slot's index. On reset, for each slot that holds a set, I first call removeAllListeners so no end callback fires during or after cancel, then cancel, then null the slot. Cancelling without removing listeners is risky because cancel triggers onAnimationEnd, which could re-run bubble logic. clearAnimation can stay, since it does no harm.

For the countdown, I'll call startCountDownTimer with the current pet's expire time inside the branch that already shows the rampage views, and drop the later timer == null guard. This ties the timer to the state actually being shown. I still need to check that startCountDownTimer cancels any existing timer before it creates a new one. Otherwise this would stack timers, and two of them would write to mTvRampageTime. The non-rampage branch should probably also stop any running timer, which needs a look. A test should switch from one rampage pet to another with a different expire_time and check the displayed countdown. It should also reset while bubbles are mid-flight and check that they stay hidden.